The balance screen's message handler switches on bare numbers (142, 141, 144, 143) to tell balance results apart from bank-list results. Nobody reading it can see which request each number belongs to, and if the network layer ever renumbers its result codes this screen would quietly stop reacting. The cases should refer to the shared result codes by name so they stay tied to their source.

Right now the handler in BalanceFragment matches msg.what against literals. 142 hides the empty layout and fills in the balance from an AccountBalanceBean. 141 shows the network-error state and toasts any message. 144 hides the wait dialog and reads a BankManageBean. 143 hides the dialog and toasts the error. The only thing linking those numbers to the requests is a comment above the switch. The requests are issued through HgdApi, and it probably already declares named codes for these outcomes: ACCOUNT_BALANCE_SUCCESSFUL, ACCOUNT_BALANCE_FAIL, BIND_BANK_LIST_SUCCESSFUL and BIND_BANK_LIST_FAIL. Pointing the cases at those constants is the obvious fix. Copying the numbers into private fields in the fragment would just create a second place to keep in sync.

Nothing else needs to change, but before relying on this I still need to confirm two things. First, each HgdApi constant must hold exactly the value its literal had. Second, they must be compile-time constants (static final primitives), or they can't be used as switch labels. If any pair differs, a branch would silently never fire. The case bodies stay the same, so behaviour should be identical. The explanatory comment still cites the raw numbers, which is harmless as long as the values match. A test should post each of the four codes to the handler and check the resulting empty-layout state and whether the wait dialog is hidden.